The ad code is written against unclear SDK names: the wrapped size type is `e_2`, its getters are `a()` and `b()`, and the listener callbacks are single letters. This makes the code hard to read and breaks against the real Google Mobile Ads SDK. It should use the SDK's public names, including in tests, so it builds and stays maintainable.

Today the deprecated `app.ads.AdSize` wraps a `com.google.android.gms.ads.e_2` and reads width and height through `a()` and `b()`. `EraseActivity` overrides listener callbacks named `a()`, `d()` and `e()`. Those names say nothing about meaning, and the real SDK's `com.google.android.gms.ads.AdSize` uses `getWidth()`/`getHeight()` while its listener uses `onAdOpened`/`onAdLoaded`/`onAdClosed`. I switch the delegate, both constructors and the getters to the SDK type. Because our wrapper is also called `AdSize`, an import would clash, so I use the fully qualified name everywhere instead. Other files that still use the unclear names probably need the same treatment, and I need to check them.

In `AdSizeTest`, I drop the `e_2` import and build the wrapped sizes with the qualified SDK `AdSize`. The test keeps its meaning. A wrapper around 320×50 equals `AdSize.BANNER`, with the same hash and `toString`. 320×51 and the swapped 50×320 differ. A bare SDK 320×50 size is not equal to our wrapper, which guards against equals accepting the delegate type directly.